Device code reaches the object data behind its trait provider through an opaque accessor, `zza()`, so reading it gives no hint of what comes back. Now that the provider type has a descriptive name and exposes that data under a clear property, device code should use that property too. The aim is readability, with no change in behaviour.

In `HomeDeviceImpl`, three places call `traitProvider.zza()` to get the underlying `zzbpj`. The first reads the group membership id from its trait map via `zzb()`. The second builds `SupportedTypesTrait` from it, throwing `invalidArgument` when there is none. The third compares its `zza()` against `automationDeviceId` in the component check. The provider class now carries that same data as `val objectData`. Group equality and `StructureImpl` already cast to or build `ObjectTraitProvider` and read `objectData`. So I'll switch these call sites to `objectData` and stop depending on the unclear method name. I won't keep a wrapper method around, since a second accessor for the same value would only reintroduce the ambiguity.

Nothing else here should change. The map lookup, the null-to-throw path and the early `return true` when ids differ all stay as they are. I still need to check that the declared type of `traitProvider` in this class actually exposes `objectData`. Tests should confirm three things: a device in a group reports the right membership id, a device without supported types still fails construction, and component matching still returns true when the automation device id differs from the object's id.